On the K6, the MTK serial link behind the RFID port does not reliably honour the read contract. A read should return at most what fits in the caller's buffer and leave the remaining bytes on the port for the next read. A read on a closed link should return -1 with no data. Callers rely on both behaviours.

The K6 test today only runs Play.roundTrip over /dev/ttyMT2 at 115200:N:8:1, with the MtkSerialLink as the RFID link. That never checks what happens when more bytes are waiting than the caller asks for, or what a read on a closed link returns. The link's read path probably needs fixing so it copies only what fits and keeps the rest queued on the port, and so a failed read on a closed link reports -1 rather than leftover or zero data. The Hy820 UHF link is getting a read capped at its 10240-byte buffer and the same closed-link check, so this is probably one contract being tightened across several links rather than a quirk of the MTK link.

The test should open the link and feed five bytes onto the line. A read of three should return exactly 3, and Play.read for two more should give back bytes 4 and 5. After that it should close the link and expect -1 from a four-byte read. All of this runs between Adapt.pause and Adapt.resume so the line is not contended.